The village list screen does not build alongside the rest of the app. It imports Gson and the Retrofit call classes from unclear package names, and it reads the network response through an accessor that is not the standard body getter. The village rows should also show each village's name the same way the search screen does. The screen needs to compile again, load the fasli years, and list villages correctly.

Right now VillageActivity imports Gson from c.a.d and Call, Callback and Response from a package called g. In the fasli-year callback it checks and parses response.a(), and in the null-body branch it logs the same value. The networking setup in ApiClient now uses okhttp3 and retrofit2, so this screen has to use those types too. Otherwise the Callback<String> passed to enqueue won't match. I'm switching the imports to com.google.gson.Gson and retrofit2.Call/Callback/Response, and replacing a() with body(), which is Retrofit's getter for the converted String body. I'm not adding a second wrapper or adapter layer. The other screens are moving to the plain library APIs as well, and this keeps the code consistent with them.

The adapter sets nameView from village.getName(). SearchActivity now reads villageModel.getVillageName(), so the Village model probably exposes the name under that accessor. I'll use it here too, and grep for any remaining getName() calls on Village. The parsing of the JSON array and the 1-based serial numbering stay the same. A test should feed a mocked JSON array through the callback and check that fasliYears fills from the fasli_year field. It should also check that a bound row shows the village-name value with the "1) " style serial.